Nested scroll nodes cannot expose their nearest ancestor through the interface that callers use to walk up the chain, so code that needs the parent has to reach into internals. The delegate's scope property is also being renamed. Attach and detach need to keep working with that rename.

NestedScrollNode already finds its parent with findParentNode, which it uses in onPreScroll and related calls. It does not expose that parent through the interface method R0, which returns mq2?. The name R0 is unclear, but it is the accessor the interface asks for, so I can implement it by returning findParentNode() directly. That avoids a second way of locating the parent, and I want it to read the live tree rather than the cached parentNode field. The reason is that onAttach resets parentNode to null, so a cached value could be stale or missing right after attach.

Separately, the coroutineScope property on NestedScrollDelegate is being renamed to scope. In onAttach I set child.scope to the node's coroutineScope. In onDetach I clear it only when child.parent is this, so the guard that stops a re-attached delegate from being wiped stays unchanged. The delegate's declaration and any other users of the old name probably need updating too, and that still needs a look. A test should check that R0 returns the nearest ancestor NestedScrollNode, or null when there is none. It should also check that scope is set on attach and cleared on detach only when this node still owns the delegate.